The splash/registration flow in the app has almost no test coverage. The existing test only checks trivial visibility. We need Robolectric tests that walk through the signup pages, check form validation alerts, toasts, and which activity gets started. Writing those tests today means repeating the same casts and shadow lookups everywhere. The shared test base should make these checks short and readable.

The shared base class that the Robolectric tests extend already holds the Application, shared preferences setup and an idle-polling helper built on ShadowLooper. It has nothing for inspecting views or dialogs. The new splash tests are about to make many checks: whether a page view such as splash3 is visible, typing into form fields, reading a TextView inside a given view, reading the message of the latest AlertDialog, and finding the next started Intent. Inlining findViewById, the TextView casts and shadowOf calls in each test would bury what the test actually asserts.

I'm adding small static helpers to the base class rather than to the splash test, so that other activity tests can reuse them. `text` takes a View rather than an Activity so it also works on inflated rows or dialog content. `alertMessage` assumes a dialog has been shown. If none has, the latest-dialog lookup probably gives null and the helper fails. That is acceptable in a test. `started` returns null when nothing was started, and its doc comment says so. The new imports are Activity, Intent, View, TextView, ShadowAlertDialog and a static import of shadowOf.